Primitives sometimes draw with their vertices in the wrong place once a model transform such as a rotation or translation is applied. Textured quads tilted by pitch come out distorted the same way. A primitive whose vertex or texture-coordinate count grows after its first update can also fail, because its buffers stay at their first size. Every primitive should draw at its correctly transformed positions, and should keep working when its geometry gets larger between updates.

When updating its vertices, GlPrimitive copies each vertex into tmpVector, sets w to 1, and calls Matrix.multiplyMV with tmpVector as both the result and the input vector. The Android Matrix API says the result must not overlap its inputs, or the results are undefined. TexturedQuad makes the same call with tmpVertex on both sides against modelMatrix2. I'll give each class a separate output array, tmpResult here and rotatedVertex in TexturedQuad, both preallocated like the existing temporaries so nothing new is allocated per vertex. TexturedQuad still adds the bounds offset and z after the rotation, as its comment says.

The second problem is allocation. vertexByteBuffer and textureByteBuffer are created only when they are null, sized from the first array seen. If a later call brings a longer vertices or textureCoords array, putting it into the old buffer overflows. I'll also reallocate when vertexBuffer.capacity() or textureBuffer.capacity() is smaller than the new array's length. I'll keep a larger buffer when the data shrinks rather than reallocating every time. Since vertexCount is recomputed from vertices.length, drawing probably relies on that rather than on the buffer size, but the position and limit handling around the put still needs a look. Other multiplyMV call sites in the project should be checked for the same aliasing.

Tests should check a vertex transformed by a rotation-plus-translation matrix against the hand-computed result. They should also update a primitive twice with a larger vertex and texture-coordinate array the second time, and expect no exception and the correct contents.